The game-session tests leave two cases unchecked. A game may call trackEvent with a null parameter map. A player may also do something else, such as creating a role, partway through a play-time interval. Neither should break tracking, and neither should send a play-time report early or restart the interval.

The login-flow test presses through role login, coin consumption and a level change, then checks the tip and `Tracking.appKey`. It never sends a custom event with a null map, and games do that. I will call `SysaRiaSDK.getInstance().trackEvent("loginSuccess", null)` after the level change and keep the existing assertions. The tip should still read "上传等级升级信息" and the app key should be unchanged, which shows the null call neither threw nor disturbed state. Whether the tracking path really tolerates null still needs a look.

The play-time test resumes the controller, idles 60 seconds in one go, and waits for one report. That cannot catch an unrelated request firing a report early or restarting the timer. I will split the wait into 50 seconds, then create a role, and wait until a `user/role` request reaches the server. At that point there must be zero reports. After 10 more seconds, one report must arrive, so the full interval still counts from the resume.